The component base class exposes its Android context through an accessor called `getContext2()` and its string lookup through `getStringRes()`. Both names are awkward and unclear, and call sites across the home and history screens are inconsistent to read. We want every caller (effects banner/items, small grid entrances, popup menu, height adjusters, history rows) to use the component's `context()` and `getString(...)` accessors. Inflation, image sizing, dimension math and menu strings must behave exactly as before. Only the way callers reach the context and strings changes.

In EffectsChangedObserver, the banner inflation, each effects item inflation and the cover image sizing all call `component.getContext2()`. The other components use the same accessor: the small grid entrance views, the five-grid entrance and its `openPage` call, the popup menu in MoreClickListener and the screen-height math in NestedScrollResizer and DetailHeightAdjuster. DalriNorHistoryComponent also uses `getStringRes` for its titles and placeholder text. The base class accessors are being renamed, so every call site has to move with them, or the build breaks.

I am making a direct, mechanical replacement: `getContext2()` becomes `context()` and `getStringRes(id)` becomes `getString(id)`. I am not keeping a deprecated alias. A second name for the same context is what made the code confusing in the first place. I am also not pulling the context out of an inflated view, because that would change which context is used and could affect theming. In this observer the `component` reference, the layout IDs and the 149 dp cover size stay as they are. Only the context source is renamed.

One thing I still need to check is that `context()` returns the same object `getContext2()` did. Any difference would show up in inflation theming and in `dip2px`/`dpToPx` results. I also need to check whether `getString` on the component collides with an existing overload. Further files beyond these probably reference the old names, so I will search the whole project. A test should pin down that the effects section still inflates min(displayCount, videoItems.size()) items with the same pixel size for covers. It should also confirm that history row titles resolve to the same strings as before.